The base's shop and bag screen is being rebuilt as one modal scene with guns, items and crew tabs. The scrolling gun list still belongs to the old bag screen, so the new screen can't host it. The gun tab needs to work inside the new screen.

Right now ItemScrollConfig keeps a final BagScene screen field, and its constructor takes a BagScene. Everything else it receives (screen size, the container, row and highlight texture regions, the VBO manager) goes straight to ScrollPanel, so the only tie to the old scene is that owner type. The new scene's doc says its guns tab builds its cards into an ItemScrollConfig. That means the owner has to be the new scene.

I could add an owner interface, but the sibling helpers are also just changing their field type. AnimatedTileButton does this, and CreditsScene now reads shopLibrary instead of BagScene.textureLibrary. A plain retype keeps all of them consistent. Whatever the rest of this class calls on screen must exist on the new scene with the same meaning, and that still needs checking. BagScene is probably going away. A test should open the shop from the base and show the gun cards and their scrolling.